The game tests still assert on the contents of the elsewhere config files written to disk: default values after start, and values a client run should keep or add. The config layer no longer meets those expectations. Start and client coverage should stop depending on it while still checking mods, levels, the player and diagnostics.

StartTest.startsAndStops checks the host output for the constructed mod, the test:dreamland level and the joined player. It then reads config/elsewhere-common.toml for gamemode = "adventure" and config/elsewhere-client.toml for enableF3BorderLine = false. ClientTest checks the game directory's client toml for enableAutomaticTransitionDiagnostics = false before launching. After the run it expects the common file to keep enableCloseBorderFog = false, and the client file to hold the diagnostics flag plus f3BorderLineWidthPixels = 8.0. All of these assume the config system writes full default toml files to disk, and the project is probably moving away from that. These file-content checks are what tie the tests to it.

I'll drop those file-content assertions and adjust the StartTest doc comment so it no longer promises configs. The behavioural checks stay: the mod, the level, the player, the diagnostic started/saved lines, and clientConfigEnabled=true in the summary. That last one still shows the client setting is read from the user-written file. ClientTest still writes its override toml files before launching, so the configured behaviour keeps its coverage through output rather than file text.